On an API 23+ device with no fingerprint system service, turning on the lock in settings fails. The app should treat that device like one without a sensor and go straight to setting a pattern, with no fingerprint option offered.

In checkFinger, the API 23+ branch casts getSystemService(FINGERPRINT_SERVICE) to FingerprintManager and calls isHardwareDetected() on it. When the device has no fingerprint service, getSystemService returns null, so that call fails. The fix I want is to treat a null service the same as missing hardware. I'll add a null check in front of the isHardwareDetected test, so those devices take the branch that already leads to SetPasswordActivity. The alternative is to catch the failure in the surrounding try. That would hide the case rather than name it, and it could send the user down whichever path the catch takes instead of the pattern flow. I'll also extend the comment so it covers devices without the service.

The Robolectric test for this can mark FINGERPRINT_SERVICE as unavailable through ShadowServiceManager and then assert that tapping the switch opens SetPasswordActivity. After that change, the shared FingerprintManager shadow probably can't be pulled out in @Before, because the service could be missing by then. So I'll look it up on demand in each test instead.